When the video player's floating window is closed, whether through the auto-play close path or after the last item in the list finishes, the app leaves playback state and the floating-window broadcast receiver half torn down. It can also skip unbinding its service on destroy. Closing the floating window should fully disable it and clean up, so the player does not behave as if the window is still active.

Today, when auto-play is on and a floating window exists, the close path releases the PlaybackManager, closes the window and cancels the sleep timer. It never marks the floating window as disabled and never unregisters floatingReceiver, so the receiver can stay registered on the application context after the window is gone. The end-of-list path does unregister the receiver, but it also leaves the manager's floating flag set. In onDestroy, the unbind depends on `service` being non-null, which probably stays null until the connection completes. A bind made earlier may then never be unbound.

My fix is to call setFloatingWindowEnabled(false) on both close paths before unregistering the receiver. In the auto-play path I only do this when isFloatingActive() and the receiver is non-null, because unregistering a receiver that was never registered throws. For onDestroy I test serviceConnection instead of service. I still need to check that serviceConnection is only assigned when bindService is actually called. Tests should cover closing the window from each path, then confirm the floating flag is false and that a second close does not fail on the receiver.